After a capture session is paused and resumed, the coded entries logged for key presses come out later than they should: the paused time is still counted in their timestamps, unlike the stop time. They can even land after the recorded end. Entries should line up with active capture time.

Today doAddEntry checks that the watch is running and has time left at the key's timestamp. It then passes that raw timeStamp to addForCode. The stop time, probably in tidyupOnStop, has the paused time taken off it. So once a session has been paused, every later entry is shifted forward by the total pause length relative to the log's own timeline.

I want the entry in the log's active-time frame. The offset is lastStarted minus the log's start time minus lastElapsed. That is the wall-clock span up to the most recent resume, less the running time banked before it, which leaves the total paused time. For a session never paused, lastStarted should equal the start time and lastElapsed should be zero, so the offset is zero. That assumption about how the fields are set still needs a check.

The remaining-time check stays on the raw timeStamp, since the watch reasons in wall time. Units must match: getStartTime() is a date in milliseconds, and timeStamp probably is too.

A test should pause for a known span, resume, and press a key. The entry's time should be the press time minus that span. It should also fall before the adjusted stop time.